Throughout the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById. These casts are redundant, add noise, and make lint warn. Clean them up across the codebase so the view-binding code is concise and warning-free. Behavior must not change.

In JantariFragment, the setup code fetches txtTotal, btnSubmit and listJantari through view.findViewById, casting each result to TextView, AppCompatButton or RecyclerView. The same pattern appears in StarLineChartActivity, LoginActivity, SpinnerGameActivity, ChartActivity, RegistrationFragment, GameRateFragment, ManageAllPaymentFragment and probably other screens. Since findViewById is generic in current Android APIs, the target field's type drives inference, so these casts do nothing except add clutter and trigger redundant-cast warnings.

I'll drop the casts and leave every ID, field and call order as it is, so the listeners, layout managers and toolbar setup behave exactly as before. Switching to view binding would be more involved and would alter how layouts are inflated, which goes beyond a cleanup. One edge case matters: if a field's declared type doesn't match the real view, the failure still happens at runtime, just without a cast on that line. No new test is required; the project needs to compile, and opening each affected screen should confirm it still inflates and wires up as before.